On the publish screen, two failures leave the UI stuck. When a publish attempt fails with an API error message or with code 520, the publish button stays disabled, so the user cannot retry. When loading labels fails, the label list does not show the reset state.

In the label-loading error path, the code clears mLabels and re-adds only the custom-label entry. It never tells mLabelAdapter that the data changed. The adapter keeps showing stale entries, or is out of sync with its backing list, which can also cause trouble when the user taps an item. Calling notifyDataSetChanged right after the list is rebuilt fixes this, and it should happen before the toast regardless of which message is shown.

In the publish result handling, mButton is probably disabled when the request starts. The branch that shows the apiErrorMessage toast and the branch for code 520 only show a toast, so the button stays disabled for good. I'll re-enable mButton in both branches. The success branch and the final else still need a look to confirm whether they re-enable it elsewhere or navigate away. A test should check that after either failure the button is enabled, and that after a label error the adapter reports one item.